In OpenApiUtils, the branch that marks order inputs as offline orders detours through Object in both its type check and its cast, unlike the cart-input branch next to it. The odd form is hard to read and invites doubt. Both branches should read the same, with behaviour unchanged.

Right now, when parameter is a BaseCartInput, the code sets its business type to OrderBusinessType.OFFLINE_ORDER directly. The BaseOrderInputVO branch does the same thing, but first widens parameter to Object for both the instanceof and the cast. At runtime that widening does nothing: instanceof tests the actual object either way, and a null parameter fails both checks the same way. The cart branch already compiles without any widening, so parameter's static type is probably a generic or otherwise wide type that also allows a direct check against BaseOrderInputVO. I'm dropping the Object hops so the two branches match, instead of adding the same hop to the cart branch. I still need to confirm that the direct form compiles against parameter's declared type.

Nothing else should need to change. A test should pin down three things: a BaseOrderInputVO ends up with the OFFLINE_ORDER code, a BaseCartInput still does too, and a parameter of any other type is left untouched.